Paging in search and channel lists can get stuck. A page can report that more results exist but give no usable next link or token, or the next request can fail to start. When that happens, the list keeps showing its "loading more" state forever. The list should instead settle and stop asking for more, on every screen that pages this way.

In the load-more branch, the code picks a next-page source in order. If one is present it uses the next-page URL, otherwise it rebuilds the query with `&token=` plus `getNextPageToken()`. A page can carry only the has-next flag, with neither of these present, and then no branch matches. `loadMore` stays true and the adapter's `searchMore` footer never clears. `startSearch` has the same problem. If `search(mSearchUrl)` throws, for example because the next-page link is empty, the catch only prints the stack trace and the spinner stays up. The fix is a final else that sets `loadMore` to false and calls `searchResultAdapter.searchMore(false)`. The catch should do the same, but only when `loadMore` is set, so a failed first search does not touch the footer.

I am not trying to guess a URL. There is nothing reliable to build one from, and retrying would just loop. The same paging code is copied in KeyShortFragment, KeyMusicFragment, YouTubePlaylistFragment, ChannelCommonFragment and SearchResultActivity_New, so each of them gets the same two edits. A test should feed in a page with the has-next flag set but no next URL or token, and check that the footer clears. A second test should make `search` throw during load-more and check the same outcome.